The mixel tree view keeps listening to a mixel after it moves on to a different one. Re-setting the same mixel, as the rebuild after a change does, piles up duplicate listeners. A tree that has switched away should stop reacting to the old mixel, and re-setting should never stack listeners.

Right now setMixel returns early if the mixel is unchanged. Otherwise it swaps the field, clears and rebuilds the root, then adds mixelListener and layerListener to the new mixel. Nothing ever detaches them from the previous one. The rebuild path calls setMixel(null) and then setMixel(currentMixel), so every rebuild adds another copy of each listener to the same mixel. Any view that has moved on to a different mixel still gets events from the old one and rebuilds its root. The cure is symmetric: before replacing this.mixel, remove both listeners from the current one when it is non-null. That needs removeFigureListener and removeChildListener on ContainerLayer, recursing into children the way the add methods do.

A test should take a view, set the editor's mixel manager, then switch it to a fresh MixelLayer. It should change the first mixel and check that the second view's root is the same object as before. The comments that describe the old duplicate behaviour also need updating.